The scroll-capture settings binding still imports its data-binding classes from the unclear k1 and l1 packages, so it is out of step with the AndroidX data-binding library the rest of the app is moving to. It should resolve the observable types and binding adapters from AndroidX, like its sibling bindings, so it keeps compiling against one consistent library.

This binding ties a ScrollCaptureModel and a SettingsPresenter to the scroll-capture segment. Today it pulls DataBindingComponent, ObservableBoolean and ObservableField from k1, and CompoundButtonBindingAdapter and TextViewBindingAdapter from l1. Those package names are unclear. They do not match the library the sibling capture-settings bindings are being moved onto, and those siblings are changing from the same k1/l1 imports, from binding/adapters, or from the old android.databinding and android.support packages. Leaving this one file behind would split the codebase across two sets of types that the generated base classes will not accept together.

I only need to repoint the five imports to androidx.databinding and androidx.databinding.adapters. The simple class names stay the same, so the body should compile unchanged. That probably holds as long as the method signatures match, for example setChecked and setText on the adapters, and I still need to confirm it. The ij.ScrollCaptureModel and presenter imports stay as they are. The test is simply that this file compiles, and that toggling the model's boolean and text fields still updates the checked switch and the summary text.